The user profile module's template action helper no longer builds against the shared navigation and utility APIs it depends on. It calls navigation mediator methods, a dispatcher factory, a dispatcher method and a fragment navigator method under names those APIs probably do not provide, so the module fails to compile. Its sibling screens (the profile fragment, the multi-account list and the account refill screen) are being brought into line with the same APIs. This helper needs the same treatment so that tapping a profile template still opens the same screens with the same extras and flags.

The helper maps a template's action string to navigation. "helpPage", "addForm", "addDiia" and "confirmOwnerDia" each build an intent from the injected navigationMediator, add extras or flags, and start it. The two refill actions swap in AccountRefillFragment through the optional navigator. Any other action opens a web page only when the template link is non-blank. Every activity launch through openScreen goes through a file-level dispatcher built from OnActionCallback, and openScreen wraps startActivity in it. The routing is sound. The problem is the names it calls: helpIntent, formIntent, diiaIntroductionIntent, webPageIntent, replaceFragment, perform, and a bare OnActionCallback.createDefault() probably do not exist on the real types.

From the sibling fragments, the mediator follows a getXxx naming scheme; the multi-account list, for example, calls getMainScreenActivity. createDefault is an extension function called on OnActionCallback.DEFAULT, which is how the profile fragment now builds its state holder. So I map each call to its real counterpart: getNeedHelpActivityIntent, getFormOfAddingNewCarsActivity, getDiiaIntroActivityIntent, getPaymentsWebActivityIntent, replaceFragment2 on the navigator, and onAction on the dispatcher. The existing createDefault import already covers the extension. I could add thin adapter methods to the mediator under the old names instead, but that spreads a second vocabulary across a shared interface for one file's sake. Calling the real names keeps this file consistent with its siblings.

Behaviour must not move. The when branches, the matched strings, REORDER_TO_FRONT for help, the extras for the form and both Diia paths, diiaRequestAction 0 versus the confirm path, the null-safe navigator call, and the blank-link check in the else branch all stay as they are. Before relying on them, I still need to confirm that getPaymentsWebActivityIntent really is the generic web screen, and that replaceFragment2 has the same back-stack semantics as the old call.

A test should pin the mapping: each action yields an intent from the expected mediator method with the expected extras and flags. Refill actions should do nothing when navigator is null. An unknown action with a blank or null link should start nothing, and a non-blank link should reach openWebPage with the title from actionData. openScreen should start the activity through the dispatcher.